Today, calling enqueue on a common (non-download) request always blocks the calling thread until the response arrives. That suits callers already running on a worker thread. Others need a way to send the request in the background without blocking, while existing callers keep the current blocking behaviour.

Right now CommonDispatcher.enqueue always goes through OkHttpUtil.executeAndDeliver. That runs the request on the calling thread and delivers the callback when the answer comes back. The use cases depend on this, because they call enqueue from a worker thread and expect it to block. I can't change the default without breaking them. OkHttpUtil already offers a background enqueue, so the cleanest route is an opt-in flag on the dispatcher, off by default. I'll add a private async field and a fluent setAsync on IDispatcher that returns the dispatcher so it chains. enqueue then picks between the background enqueue and executeAndDeliver based on that flag.

Because setAsync joins the interface, DownLoadDispatcher has to implement it too. Downloads already go out in the background, so there it is a no-op that returns this. The interface Javadoc for enqueue should also state the blocking default.

A test should pin down two things. A plain enqueue on a worker thread should map the JSON and call back on that same thread. With async set, the caller should not block.